Image loading in the comments screen goes through Picasso classes and methods with unclear short names (`bb`, `d()`). The code should use the library's real public API names so it compiles against the current Picasso dependency and the intent is readable.

Right now ImageLoadTask stores a Picasso request typed as `bb` and gets the bitmap by calling `request.d()` on a background thread. It then posts the result to `comments.uiHandler` through an ImagePostTask. The names are unclear, and they probably don't resolve against the Picasso API the project builds with now. The same pattern shows up in BitmapLoadRunnable, LoadBitmapRunnable and PhotoSaver, and those are being moved to `RequestCreator`, `get()` and the `Picasso.get()` chain in the same pass.

So here I swap the import, the field type and the constructor parameter to `RequestCreator`, and call the synchronous `get()`. The behaviour should stay the same. `get()` blocks, which is fine because this already runs off the UI thread, and errors still fall through the existing try block to AppLog.

The caller that builds the request and constructs ImageLoadTask still needs checking, since it has to hand over a `RequestCreator`. A compile plus a quick load of a comment image would confirm the bitmap still reaches the UI.